The guide screen's EPG loading breaks in several ways. If one channel's EPG request fails, or comes back with no listings, the remaining channels never load: the guide either stops or keeps asking for the same channel. Catch-up links built from a listing's start time can carry the wrong year in the last days of December. Opening details for a programme whose start time cannot be parsed crashes the screen. The guide should keep filling in the other channels despite one bad channel, build correct catch-up links all year, and show programme details without crashing.

EPG requests are chained through `pendingChannels`. `handleEpgLoaded` assumes the response belongs to the queue head. It fills that channel's listings and requests the next head, so at most one request is active at a time. The trouble is that the head is removed only inside the `epg.getEpgListings() != null` branch. When a channel returns no listings, the head stays, and the chaining step at the end asks `requestEpg` for that same channel again. That probably loops for as long as the server keeps answering empty. The `ERROR` case in the status observer is worse: it shows the loading view and a toast and does nothing else. The head stays, no further request goes out, and every channel after the failed one is stuck.

The fix for the empty case is to move `pendingChannels.remove(0)` out of the listings branch so it runs whenever the queue is non-empty. For errors, I drop the head (guarded by a size check, since an error could arrive when the queue is already empty), then request the next head if one remains. I also start the EPG hide timer, because otherwise `epgLoading` stays visible after the toast. I should check that this timer is the same one the success path uses to hide the spinner. I considered retrying the failed channel right away, but with a persistent server failure that is just the empty-listings loop again. Dropping it is simpler: a later bind of that channel queues it again, so it gets another chance naturally.

The catch-up URL uses `SimpleDateFormat("Y-MM-dd:HH:mm")` for `startFullDateTime`. In `SimpleDateFormat`, `Y` is the week year, not the calendar year. For dates in the week that straddles New Year, it can give the next or previous year while the month and day stay in the current one. That produces a malformed start such as a December date labelled with the following year. The comment already says the URL needs the calendar year, and `finalDate` on the next line already uses `yyyy`, so switching to `yyyy` makes the two consistent.

In the programme details view, the start string is parsed with `yyyy-MM-dd HH:mm:ss`. A `ParseException` is caught and printed, leaving `startDate` null. `timeFormat.format(startDate)` then throws, before the full-date `DateFormat` call is reached. I'll use an empty string for each when `startDate` is null, so the title, description and layout still show. Falling back to the current time would display a wrong date, which is worse than leaving it blank.

Tests should pin several behaviours. An empty-listings response must advance to the next channel and not re-request the same one. An `ERROR` status must remove the head, request the following channel, and eventually hide the loading view. An error arriving with an empty queue must not throw. A start timestamp in late December must format with its calendar year, for example a December 30 date that `Y` would label with the next year. A listing whose start fails to parse must open the details view with empty time and date fields instead of crashing.